The shared base library now calls its screen base class BaseController, not BaseFragment. The JS bridge helper still declares handleJsCall against the old type, so it no longer matches the browser screen that calls it. The helper needs to accept the new controller type so the app builds again.

Right now JsBridgeData.handleJsCall is generic over F extends BaseFragment, and it imports com.android.base.controller.BaseFragment. The library has renamed that class to BaseController. JsBrowserFragment, TaskGuide, ShareHelper and InviteCodeFragment are being moved to BaseController at the same time. JsBrowserFragment passes JsBrowserFragment.this into handleJsCall from its default bridge handler. Once it extends BaseController, the old bound no longer fits, and the old import probably won't resolve at all.

I could drop the generic and take a plain BaseController parameter. I'd rather only swap the bound and the import, so the signature keeps its shape and nothing in the method body changes. The method probably hands the controller on to helpers such as TaskGuide.startTaskGuide or ShareHelper.shareStepCard, which now take BaseController too. I still need to check that body against the new API. The parameter type is already JsCallback, from com.android.base.jsbridge, which is the type JsBrowserFragment's default handler now passes, so the bridge-side callback type needs no change. A test only needs to confirm that the module compiles and that a JS call reaches handleJsCall from the browser screen.